The ad area in the red packet pass dialog goes wrong once its list of ad views changes after the dialog is already showing. A second ad arriving means the whole list is bound to the container again, and the container then probably ends up with duplicated children or fails outright. The container should always hold exactly the views currently in the list, however many updates arrive.

The dialog's view model, RedPacketPassViewModel, keeps its ad views in expressContainer, and that list is bound to the FrameLayout with id express_container. Every change to the list hands the binding the full list again, not just the new item. If the binding code only loops over the list and calls addView, the second update re-adds the first view. That view already sits in the container, so Android probably throws because the child already has a parent. If something detaches it first, the container instead fills with repeats. Either way the result depends on how many updates came before, which is wrong for a full rebind.

I want the binding to be idempotent. Before adding anything it clears the container, and it detaches each view from any parent it still has. After any number of rebinds the child count then equals the list size. I could instead listen for single insertions and add only the new view, but the list is already delivered whole on each change. Replaying it cleanly is simpler and also covers removals and an emptied list, which should leave the container empty.

The test opens the dialog and gets the view model through ViewModelProviders. It adds one plain View, lets the main looper idle, then adds a second and idles again. It asserts the container holds exactly 2 children, with no exception along the way.